When an entity is loaded from a database cursor, the decimal fields Actualscore, Maximumscore and Percentage come back with odd values. A score stored as 0.1 loads as a long string of digits, such as 0.1000000000000000055511151231257827…. That value then differs from what was saved. Comparisons, equality checks and displays that expect the stored decimal break or show noise. These fields should load with exactly the decimal value held in the column, the same way the other fields round-trip. Null and missing columns should still give null.

In LoadFromCursor, each of the three BigDecimal columns is read with oCursor.getDouble and handed to the BigDecimal(double) constructor. That constructor keeps the full binary value of the double. Any decimal that a double cannot hold exactly, which is most of them, turns into a long, exact but unwanted expansion. The cause is the trip through double. Precision and scale are lost before BigDecimal ever sees the value.

I could keep getDouble and switch to BigDecimal.valueOf(double). That goes through Double.toString, so 0.1 would come back as 0.1. It still caps precision at about 17 significant digits and still rewrites the original text, for example the scale of something stored as "12.50". Reading the column with getString and passing that to new BigDecimal(String) keeps whatever textual form the value has in storage. That is the only way to actually round-trip it. The null and missing-column guards stay in front of each read, so those cases still give null and getString is never called on a null cell.

One edge case needs care. If a column is stored as a SQLite REAL, the string SQLite returns for it is probably a shortened decimal. That is fine for BigDecimal. If a column ever holds text that is not a number, BigDecimal(String) throws NumberFormatException, which getDouble would not have done. That is acceptable for columns that should only hold numbers. I should still check how the matching save path writes these columns, probably as strings or numbers, so that both directions agree. A test should store values like 0.1, 12.50 and a high-precision decimal, load them through LoadFromCursor, and assert that each BigDecimal equals the expected value, including scale. It should also confirm that null and absent columns still come back as null.